The video quality setting enum appears under more than one name across the player: VideoQualitySetting in some places, QualitySetting in others. This forces callers to juggle duplicate types for the same data-saver and higher-quality values. The whole codebase should use one enum type for this setting.

In MediaPlaybackSession, the label logic reads the per-video setting from flags.qualitySettings.getQualitySetting(id) and compares it against VideoQualitySetting constants. DATA_SAVER gives "z", HIGHER_QUALITY gives "q", and anything else falls through to the else branch, where the format-range lookup is used except for reason 10002, which skips it and takes the label from hasLoaded. Format selection, the adaptive track selector, the settings applier and the quality resolver do the same comparisons against either VideoQualitySetting or QualitySetting. Having two names for one concept keeps the code split. I am moving every site to a single VideoQualitySettingType enum rather than keeping one of the existing names with aliases, because aliases would leave the same ambiguity in place.

The getQualitySetting accessor's return type has to match the new type, and that probably needs a look on the flags side. The lookup that returns null for an unknown number is spelled forNumber, so callers like ExtractorFunction switch over to it. The comparisons are by identity or equals, so behaviour should be unchanged. A test should pin down that DATA_SAVER still yields "z", HIGHER_QUALITY yields "q", and any other setting reaches the else branch.